In LaunchActivity's injection code, the method that supplies the SecurePreferences object is called injectUserSession, though it sets the activity's securePreferences field. The name misleads anyone reading the wiring. The injector method and its call site in the application component should be named for the dependency they actually provide.

Today LaunchActivityInjector.injectUserSession takes a SecurePreferences and assigns it to launchActivity.securePreferences. The component calls it with provideSecurePreferencesProvider.get(). Nothing about a user session is involved. The mismatch probably remains from an earlier field or type that was later renamed without renaming the injector. I plan to rename the injector method to injectSecurePreferences. That fits its neighbours, injectCredentialsManager and injectPreferences, which are each named for the field they fill. Renaming the field to match the method would be the wrong direction, because the field and the type already agree.

Both places have to change together: the static method in LaunchActivityInjector and its call in DaggerApplicationComponent. Behaviour stays the same, since the same provider value goes to the same field. I still need to search the project for any other caller of injectUserSession, such as tests or other components. A test should check that after injection, LaunchActivity.securePreferences is the instance that the SecurePreferences provider returns.